Observable state holders are typed inconsistently across the codebase. DrawablePainter and others use opaque types like l1_2, e1_2, l0.MutableState, runtime.MutableValue or StateValue. This makes them hard to read and hard to pass between classes. Every such field, parameter and return type should use the standard Compose runtime mutable state interface.

In DrawablePainter, the alpha and intrinsicSize fields are declared as l0.l1_2, imported from the l0 package. That name tells a reader nothing. Other classes hold the same kind of observable value under different names. StateHolder uses l0.l1_2, StateSupplier.createState returns l0.e1_2, and the dropdown types take runtime.MutableValue. ExitCheck takes StateValue. So a value made in one place cannot clearly be typed the same way where it is consumed. I want one shared type, androidx.compose.runtime.MutableState, in all of these places. I'll change only the declared types and imports, not the constructors or logic.

For DrawablePainter, I'll replace the l1_2 import with the androidx MutableState import and retype both fields. I still need to check that whatever is assigned to alpha and intrinsicSize in the constructor actually implements that interface, since I'm only changing the declarations. Other files need the same treatment: swap the stale l0, runtime or app.runtime imports and retype the fields, parameters and casts, such as the cast in CaseLambda. A compile of the whole module is the main test. Beyond that, a test should confirm that DrawablePainter still reads and updates alpha and intrinsicSize through the new type.